The interstitial ad wrapper reports stale state. When an ad fails to show, isInterReady() still returns true even though the ad is gone, so callers treat it as ready when it is not. The retry counter also keeps growing after a load succeeds, so later failures back off too long or stop retrying too early. Readiness should reflect whether an ad can actually be shown, and backoff should start over after each success.

Right now onAdFailedToShowFullScreenContent only nulls mInterstitial. That makes show() return false, but mInterstitialLoaded stays true, and isInterReady() returns exactly that flag. The doc comment even says readiness stays true after a failed show. So any caller that checks isInterReady() before showing sees "ready" for an ad that no longer exists, and it probably skips its own reload path. The fix is to clear mInterstitialLoaded next to mInterstitial in that callback. I could make isInterReady() derive from mInterstitial != null instead, but the flag is what dismissal and load failure already toggle, so setting it here keeps the one source of truth consistent. The doc comment changes to list dismiss, failed show and failed load as the ways it turns false.

The second problem is retryLoad. It only resets to 1 when it passes 5 inside retryLoad(). After a few failures and then a success, the next failure continues from the old count with a longer delay and fewer retries left. Resetting it to 1 in onAdLoaded fixes that, and the retryLoad() doc notes it. The banner, adaptive banner and rewarded wrappers get the same reset, so all formats behave alike. A test should check that isInterReady() is false after a show failure, and that the first retry after a success-then-failure waits 5 s.